ClearChatAction in the ratingpage package is typed with opaque short names, D_2, l1.p_2, iK.k_2 and SJ.F_2. That makes it hard to see that it takes a coroutine scope, a focus manager and a callback. It should use the real Kotlin, coroutines and Compose types so the class reads clearly and matches its sibling actions.

Today ClearChatAction keeps onStart, a scope of type D_2, a viewModel of type l1.p_2 and an onClear of type iK.k_2. Its invoke builds a SuspendInvoker from onClear, launches it through rL.f_2.c on the scope, calls viewModel.y(false) and returns F_2.a. From how these are used across the related screens, D_2 is the CoroutineScope, l1.p_2 is the FocusManager, iK.k_2 is Function1, and F_2.a is the Unit singleton. LaunchChatAction and the Compose lambdas are being moved to those names in the same way, so I switch the field and constructor types to CoroutineScope, FocusManager and Function1, return Unit.INSTANCE, and replace the imports.

Behaviour has to stay the same. I leave the rL.f_2.c launch call, the SuspendInvoker construction and the viewModel.y(false) call untouched. Renaming those members is a separate step, and callers still probably resolve them by those names. The field name viewModel is misleading for a FocusManager, but I keep it so every reference to that field still compiles. A test should check that invoke runs onStart, launches the effect on the scope, calls y(false), and returns Unit.INSTANCE.